The developer-preference repository's timeout LiveData is meant to write every new value to storage, so the timeout survives recreation of the repository. Its overrides go by unclear one-letter names, so it is hard to confirm that a value set through the usual LiveData setters is persisted. Values must persist whichever setter callers use, including updates posted from background threads. The repository also has to match its updated interface and data source.

Today `TimeoutLiveData` is a `MutableLiveData<Long>` seeded from `developerDataSource.getStartedAt()`. It overrides two members named `m` and `o`, each of which calls `persistTimeout` and then its super. It is unclear whether these correspond to `setValue` and `postValue`. If they do not, a caller using the standard setters skips `persistTimeout`, and the stored start time goes stale. That matters more now that the radar handler moves from `setValue` to `postValue` because its watcher calls in from a background dispatcher. If other code writes this timeout the same way, the `postValue` path has to persist as well. I will override `setValue` and `postValue` by name so the compiler enforces the override and both paths go through `persistTimeout`. I am keeping the null rule: observers still see null, but storage keeps the previous value.

The interface and the data source are changing alongside. The data source now exposes `startedAt` as a read/write property and `isActive` as a property, so the constructor argument, the setter call and the `isPreviewing` check all move to property access. `isPreviewing` becomes a property getter, and the exposed LiveData is renamed to `previewOwner`. The callers of the old `dataFlowTimeoutMillis` and `isPreviewing()` still need a look. The log tag text still says `dataFlowTimeoutMillis`, and I leave it as is. Tests should check three things: the initial value comes from `startedAt`, both `setValue` and `postValue` write a non-null value through, and a null value is not stored.